The download_schematic tool fetches from any http(s) URL, including loopback and private-network hosts such as 127.0.0.1. Downloads from local or private addresses should be refused unless mcp.full-access is on, so that by default the server only pulls files from public hosts.

Right now the schematic test downloads tower.schem from a throwaway HTTP server on 127.0.0.1 and expects success with the default config. Once downloads go through a shared helper in BaseTools, that same call must fail. The helper checks the URL host, and every redirect target, against loopback, site-local, link-local, wildcard, multicast and IPv6 unique-local addresses whenever fullAccess() is off. I am putting the check in one shared opener rather than in each tool, so download_schematic and download_file behave alike. Following redirects by hand matters, because otherwise a public URL could bounce to a local one.

The test should pin down both sides. With the default config, the call returns an error whose text contains "not allowed". After ts.reloadWith("mcp.full-access", true), the same URL still gives "Downloaded schematic: tower.schem". TestServer needs that reload helper to rewrite config.yml and run "alvovio reload". ServerAndFileToolsTest switches the flag back off in its finally block. This test probably needs a look to see whether it should do the same.